SCDatabaseUpgradeHelperProvider implements and takes an unclear type, f_2, in place of the standard javax.inject.Provider that the file already imports. The dependency-injection graph probably cannot treat it as a provider. It should implement, store and accept javax.inject.Provider like the other factories.

Right now SCDatabaseUpgradeHelperProvider declares that it implements f_2. Its fileRepositoryProvider field and constructor parameter are typed as f_2<SCFileRepository>. The file already imports javax.inject.Provider, and its doc comment says it builds a new SCDatabaseUpgradeHelper per get, using the file repository the provider supplies at that moment. So the intent is plainly a javax provider. The f_2 name is unclear, and it probably does not satisfy code that expects Provider. SCOrmLiteHelperProvider, for example, is moving to take a javax.inject.Provider upgradeHelperProvider.

I'll write out javax.inject.Provider in full in the implements clause, the field and the constructor, the same way sibling classes like SCDatabaseHelperProvider and ListingFactoryProvider do. The simple name would also work given the import, but I want to stay consistent with them. The get behaviour stays as it is: a new helper on every call, with nothing cached.

Callers that construct this class probably need a look to confirm they pass a javax provider. A test should check that get returns a distinct SCDatabaseUpgradeHelper on each call. It should also check that each call reads the repository from fileRepositoryProvider at that moment.